Several inline comments in BattleCanvas's match-statistics and scoreboard drawing code are written in Russian, while the surrounding comments are in English. They cover the match history entry layout, the possession and momentum bars, the yellow-card and red-card tallies, the two club names and the score. Anyone who does not read Russian cannot follow these parts of the rendering logic. Please rewrite those comments in clear English, keeping what they mean. The aim is consistent, readable documentation so that future maintainers can follow the drawing code.

In the statistics and header rendering of BattleCanvas, most comments are already in English. They explain things like the 48-pixel bar scaling, the slotCount summing and the name centring. A handful of short Russian comments are scattered among them. They label the history entry format before the do-loop that scans `history`, the possession bar before `fillRect(83, 79, ...)`, the momentum bar before `fillRect(83, 93, ...)`, the sum of column [7] that feeds `yellows0`/`yellows1`, the count of rows with [3] == 1 that feeds `reds0`/`reds1`, the home and away club names, and the score drawn from `matchGoals[0]`. This is purely a documentation problem: the mixed language makes those blocks harder to read than the rest.

The fix is to translate each comment in place. I'll keep it as a single line and keep it where it is, so it still sits right above the code it describes. I considered expanding the comments further, for example explaining what column [7] or flag [3] mean semantically. That would mean asserting things about the slot arrays that I'd need to confirm elsewhere. So I'll keep the translations faithful and only make them a little more descriptive where the nearby code plainly supports it.

One case is the history comment. The original mentions a marker character, a colour code, text up to '|' and a number. The loop works with `numberEnd` and `barPos`, so I'll keep the '|' delimiter explicit. I'll call the trailing number "the minute", which is probably what it is in a match log. That is worth a quick check against how the number is used further down the loop before I commit to that wording.

The "player's club" and "opponent's club" comments map onto `homeClubIndex` and `awayClubIndex`. Calling them "home" and "away" matches the variable names and the `awayAltKit` branch that follows. The [7] and [3] comments should say "rows" and "both sides" rather than guessing at card semantics. The variable names `yellows` and `reds` already carry that meaning.

Nothing executable changes, so no behaviour changes and no other file needs touching. There's nothing for a test to pin down beyond the code still compiling. It's worth checking that the comment text introduces no characters outside the source encoding. After this, the Russian text in this region is gone, which removes any encoding risk there.